TabLayoutHelper imports DefaultLifecycleObserver under the unclear alias hb1, so its class header reads ": hb1" and hides that the helper is a lifecycle observer. It should name the real AndroidX type so the code is readable and searchable.

Right now the file imports androidx.lifecycle.DefaultLifecycleObserver as hb1 and declares TabLayoutHelper as implementing hb1. Nothing about that name says what the helper is, so anyone reading the constructor, which takes a lifecycleOwner aliased as ComponentOwner, has to trace the import to see it is a lifecycle observer. A grep for DefaultLifecycleObserver finds only the import line in this class, not the class header. The fix is to drop the alias and use the plain name in both the import and the supertype. This is the same cleanup being done elsewhere, such as Buffer2 becoming Buffer and Continuation2 becoming Continuation.

I am leaving the ComponentOwner alias for LifecycleOwner alone for now. Renaming it would touch the constructor and any other uses, so it is better as a separate step. Before removing hb1 I still need to check that it does not appear anywhere else in the file, such as an override signature or a KDoc reference. The behavior does not change, so compiling the file is the real check; existing tab and pager tests should pass unchanged.